Asking a villager for a reward a second time picks the wrong reward. The reward table gives each row a low and a high bound on the villager's score, but the code only checks the low bound. So a villager whose score is 40 falls into the first row and hands out a top, when it should get the 40–100 row, which gives bottoms. When a bottom is given, it is also saved with the top's colour. Both need fixing so the player gets the intended garment in the right colour. The UI tests should also stop failing on slow machines.

In Villager, the reward lookup walks menuLayout four ints at a time. It stops at the first row whose bounds hold target.stats[41]. Right now the loop condition tests score against menuLayout[row + 0] twice. The high bound at row + 1 is never read, and the comment even calls that second entry "not read here". So the first row whose low bound is at or below the score always wins. For villager 3, whose stat 41 is 40, that is row 0, a top. By the table's intent it should be the 40-to-100 row, which gives a bottom the player doesn't own. I'll make the second clause reject a score above menuLayout[row + 1] and correct the comment. That is the narrowest fix the existing loop invites; nothing else about the table needs to change.

Once the right row is reached, a second bug shows. The bottom branch rolls a new colour into player.stats[9], then calls setTileData(-1, pick, ...) with stats[7], which is the top's colour. The bottom would be recorded with the wrong palette index. It should pass stats[9]. I suspect this went unnoticed because the bottom branch was never reached before the bound fix.

The test cca_aRewardMessageDressesThePlayer currently asserts the top changed and that its tile data matches stats[7]. It will now assert stat 41 of cell 3 is 40, so the intent is visible. It will check that the top in stats[6] stays the same and the bottom in stats[8] changes. And it will check that getTileData(-1, stats[8]) equals stats[9], which pins down the colour fix, not just the row choice.

That changes later expectations too. The clothes shop comment says the first unowned top exists because "a reward gave one"; that no longer holds, so that remark goes. The screen reached from 8/21 via choose(2), screen 18 stage 59, currently expects maxIndex 3. With no extra top owned it should be 2. That list probably counts owned tops, but I'll check that the new value follows from the reward change and not from something unrelated.

While in this file I also want the timing fixed. waitScreen waits for the screen and stage, then sleeps a flat 200 ms on the guess that the first frame has run. On a slow machine that guess fails. The canvas field blinkTick is above zero once a frame has run on the screen, so I can add it to the waitFor condition and drop the sleep. Likewise, many tests press a key and assert right away, which assumes the game has already handled it. I'll add a step helper that presses and then waits, up to 5000 ms, for a stated condition. I'll also add a small cursor() reader for the canvas field.

With step in place, choose waits for row() to change after each DOWN. The setup sequence waits for the cursor to reach 1 through 4, then for stats[7] to become 1 after RIGHT, then for the cursor to reach 5, 6 and 63. On screen 7 it waits for 1 through 3. A press that leaves the screen stays a plain press, because the next waitScreen already waits for its effect. Only presses with a visible in-screen effect get a condition. That way a missed key shows up as a named timeout, not a later assertion failing for an unclear reason.